After an edition upgrade succeeds, the "my" page refresh is triggered by calling the fragment's lifecycle method directly, and every refresh stacks another user-equity observer, so equity data gets applied repeatedly. The page should refresh once, cleanly. The non-200 toast should also go.

When the upgrade callback sees code 200, the fragment calls onResume() itself. That re-enters the lifecycle method, including super.onResume(), outside the framework's control. The body of onResume does the real work: the edition label from SpUtils "UI", user data, and the agreement and invoice dots. I'll move that body into a private refreshPage(). onResume will call it after super.onResume(), and the upgrade success path will call it directly. The non-200 branch currently shows showToast(it.msg). The task drops it, so I remove that else branch.

The refresh path probably reaches sViewModel.getUserEquity(2) and then registers a new observer on userEquityModel with viewLifecycleOwner. Each resume or upgrade adds another lambda, so setSData runs once per accumulated observer. The fix is to call removeObservers(viewLifecycleOwner) right before observe. I still need to check that no other observer on that LiveData uses the same owner, because it would be dropped as well. A test should check that setSData runs once per emission after several resumes and one upgrade.